Several UI strings are hard-coded in more than one place, which makes them drift apart. These include the transfers panel's "Retry" label, Home's "Recent files" header and "No recent files" note, the about text, and the preview's "Open with…" button. Each should be drawn through the app's one label dispatcher, so that every screen shows the same text and there is one place to change it.

In FileBrowserUi, the transfers panel's buttons are ComposableBlocks that each wrap a literal through label(text: String). That helper calls MenuItem2.text with default arguments. Home writes its "Recent files" title directly with Text and MaterialTheme.typography.titleMedium, and writes its empty-list note directly with Text too, but with horizontal padding and no titleMedium style. ActionDispatcher already knows how to draw these labels by kind, so the literals duplicate it. I'm adding an overload, label(kind: Int), that returns the same (composer, changed) slot shape but invokes ActionDispatcher(kind) with a null scope. Then lambdaFourth can become label(21) without changing the ComposableBlock key or its other arguments. Equality.aboutBody can use label(9) the same way.

ActionDispatcher's kind 0 asks for a section header, so I'm also giving FileBrowserUi a sectionHeader(title, composer, changed). It keeps Home's current look: 16.dp padding and titleMedium. ActionDispatcher refers to several helpers under its own names. These are ThemeLocals.themeValues, TimeUtils.sp, FunctionsJvm.MenuItem, ColorPalette.textPrimary and TextStyles.style for padding, and each needs a thin forwarding alias. Home and the preview dialog need a Slot overload for Function3 lambdas that take (scope, composer, changed). I'd rather make ActionDispatcher the single source than keep adding literal strings. A test should check two things. First, kinds 21, 9, 0, 1 and 22 render the same text as the old literals. Second, the header keeps its padding and typography.